When an ad is clicked, or a rewarded video ("rv" slot) shows successfully, the report the game receives through submitTaskCustom has the ad slot and the vendor in each other's places. The game reads the wrong values, so tasks keyed on slot or vendor misfire. Each field should hold its own value.

In ADActivity's ad event handling, a "clickad" event sends a "clickad" task, and an "rv" slot with "showadsuc" sends a "showvideo" task. Both build SubmitTaskParams with vendor first and adSolt second. The constructor probably takes the slot first and the vendor second, which would explain why the two values reach the game swapped. Both call sites pass the same order, so both are wrong in the same way. I still need to confirm the constructor's parameter order before relying on that.

I am choosing to fix the argument order at the two call sites rather than reorder the constructor's parameters. Any other callers of the constructor may already pass slot first, and changing its signature would silently break them. The "rv" check itself reads adSolt directly, so it is not affected. A test should fire each event with distinct slot and vendor strings and check that the script handed to the game carries each value in its own field.